Persisted history misbehaves in several ways, worst for multi-value nodes. After a restart the history file counter starts from its old value instead of following the files on disk, so writes can land on existing files. Nodes holding multi-value points cannot reload, query or clean up their history, and enlarging their history size fails. Automatic checks run during reload do not see the point just loaded. Failed multi-value samples are never counted as invalid, and streams stay open when reads or writes fail. History should behave the same for single- and multi-value nodes and survive restarts.

Right now syncFileCounter walks fileName.0 up to fileName.maxFiles and stops at the first file that does not exist, but then ends with `currentFile = currentFile`, which does nothing. It is also not called on the path that reloads history. So after a restart, writes go to whatever index currentFile already holds, not to the next free slot. I'll keep the loop index outside the for so its value survives the loop, assign it to currentFile, and call syncFileCounter(fileName) just before reloadHistory(). If every file up to maxFiles exists, the index ends at maxFiles + 1. The existing overflow handling in the write method, which resets currentFile to 0, probably covers that case, but I should check its condition.

The readers (cleanUpOldData and the file-scanning query) cast every deserialized object to DataPoint. A history of MultiDataPoint then throws ClassCastException. The broad catch swallows it, so the query returns an empty Vector and cleanUpOldData gives up. Both only need getDate() and getID(), which the loop uses, so casting to GenericDataPoint is enough and works for both kinds. The reload loop for multi-value points had the same stray DataPoint cast on the date and gets the same fix.

Resizing builds `new DataPoint[newHistorySize]` and fills the tail with new DataPoint(). For a multi-value node, storing MultiDataPoints into that array throws ArrayStoreException. I could branch on the node type to pick the array type, but Arrays.copyOf on theDataPoints keeps the runtime component type, which is simpler. The existing copy loop then becomes redundant but harmless. For the tail I'll check what theDataPoints[0] is and create the matching kind. That assumes the array is never empty when growing. Since newHistorySize > length, length 0 would still be a case to think about, but history is probably always allocated with at least one slot.

During reload the auto branch calls autoCheck() after each slot is filled. autoCheck likely reads the latest entry through internalOffset and numValues, so every call looks at the wrong point. A small helper can set internalOffset and numValues to j + 1 around the call and reset internalOffset to 0 afterwards. After the loop, numValues becomes iii so the count matches what was loaded. I considered threading an index into autoCheck, but that would touch its normal runtime callers, and the helper keeps them unchanged.

The invalid-value test for vectors, `result instanceof Vector && result == null`, can never be true, so a failed multi-value sample is never counted as invalid. I'll treat a non-empty Vector whose first element equals Float.NEGATIVE_INFINITY as a failure, which mirrors the scalar rule. This assumes failing collectors put NEGATIVE_INFINITY in the first position, which still needs a look at the producers. Separately, the query reader and the history writer leave their streams open when an exception escapes. Closing quietly in the catch fixes that, and the writer's stream variable moves outside the try so the catch can reach it.

Tests should pin down these cases. After creating fileName.0 and fileName.1 and reloading, currentFile should be 2. A multi-value history written to disk should come back from the query and from cleanUpOldData. Growing the history size on a multi-value node should keep the existing points and add MultiDataPoints. A vector whose first element is NEGATIVE_INFINITY should raise both invalid counters. Reload with auto on should hand autoCheck each loaded point in turn.